RuntimeUtilities has two small readability problems. The optional HtmlPromptDialog lookup carries a cast that only adds noise. The HTML-format branch also keeps the "page" parameter in a variable called format, which is confusing right next to the real format value. I want both cleaned up with no change in behaviour.

In the static initializer, promptDialog is set from ServerPluginManager.getInstance().getOptionalInstance(HtmlPromptDialog.class), with an explicit cast to HtmlPromptDialog. getOptionalInstance takes the class object, so it probably already returns the matching type, which makes the cast redundant. That still needs a look at the method signature. If it returns Object, dropping the cast will not compile. The null check and the "No html prompt dialog available" info message stay as they are.

Further down, once fmt starts with "htm", the code reads parameter.getProperty("page") into a local named format. It then checks that for null and for a ".js" ending, returning 2 in that case. Naming it page matches the property it holds and keeps it from being mixed up with fmt. This is only a local rename. The null check, the endsWith(".js") test and the return values are unchanged, so existing tests of this routing should pass as they are. Nothing outside this method refers to the local.